Several date helpers in the DateUtils class crash when given a string they cannot parse. The parse failure is caught and printed, but the method then carries on with a null date and throws a NullPointerException. Callers often pass user-entered or server-provided date strings, so one bad value can take down the app. Each helper should instead fail gently with a sensible fallback for its return type. Separately, the month calculation that sets year and month on a Calendar gives wrong results near month ends and should be fixed.

Each of these helpers parses with a SimpleDateFormat or similar formatter inside a try/catch. The catch only calls printStackTrace, and `date` stays null. The next statement then uses it: `date.getYear()`, `calendar.setTime(date)` or `cl.setTime(date)`. A malformed input therefore becomes a NullPointerException right after the caught ParseException, so the catch does nothing useful.

I want each method to return early from the catch with a value that fits what it computes. The int month-number method returns -1, which real month arithmetic probably never yields, though I should check its callers. The boolean "is this year / same period" checks return false, since an unparseable time is not in the current period. The method that builds a Calendar-derived result returns null, and its callers need a look for null handling. The formatting methods return the original `datetime` string unchanged, so the display shows the raw text instead of crashing. I prefer this to rethrowing or changing signatures, because callers already treat these as non-throwing utilities.

In the month method, the Calendar comes from the current time. Setting YEAR and then MONTH while the day of month is, say, 31 makes the lenient Calendar roll over into the following month when the target month is shorter. Setting DAY_OF_MONTH to 1 before YEAR and MONTH prevents that. Tests should cover these cases. Each helper should get an unparseable string and return -1, false, null or the input string as appropriate, without throwing. The month computation should be exercised with a calendar fixed on the 31st against a target month of 30 days or fewer, to confirm the result no longer drifts.